The chat screen crashes if the user sends a message or confirms a report while the chat service is not bound: before it first connects, or after it drops. In that case the action should do nothing and show a short "network error, try again later" toast. Leaving the screen also seems to leave a stale entry for it in the shared socket registry, which should be cleared on exit. The new-meeting screen has the same gap. Users should never lose the app to a crash from a brief connection gap.

Today mWebSocketService is null until onServiceConnected runs, and onServiceDisconnected sets it back to null. The comment there assumes sendMessage and the report dialog only run while the service is bound, but nothing enforces that. A tap on send, or the report dialog's confirm button, calls mWebSocketService.sendMsg directly. During a gap that call throws a NullPointerException. onServiceDisconnected also removes TAG from SYDroid.WEB_SOCKET_MAP. onDestroy only unbinds, though, so a screen destroyed while still connected probably leaves its entry in the map.

I'll put a null check at both call sites and show the toast "网络异常，请稍后再试". I prefer this to enabling and disabling the send and report controls with the binding state. That would mean tracking UI state across connects and disconnects, and the dialog can already be open when the service drops. sendMessage returns false when it bails out. onClick ignores that result, so nothing downstream changes. I'll update the comment in onServiceDisconnected to say what now happens.

In onDestroy I'll use the two-argument WEB_SOCKET_MAP.remove(TAG, serviceConnection) after unbinding. It removes the entry only while it still maps to this instance's connection. If a newer instance of the same screen has registered under TAG in the meantime, its entry probably survives. NewMeetingActivity needs the same onDestroy treatment. A test should check that sendMessage and the report confirm, run with no bound service, neither throw nor send, and show the toast. It should also check that destroying the screen clears only its own map entry.